The AI assistants screen test sends a message and then reads the prompt the server received. It never waits for the streamed answer to finish showing. The screen can close mid-stream, so the test is racy and misses checking that the full reply appears. The test should confirm the complete answer renders first.

The helper in AiAssistantsScreenTest types "hello there" into the text field and clicks the node with content description "sendMessage". It waits up to 10_000 ms until the fake server has received a chat/completions request. Then it pulls the messages array from the last request, checks that the final message content is "hello there", and returns the first message's content. Nothing waits for the streamed response, so the helper can return and the screen can be torn down while chunks are still arriving. That can leave a background stream running against a disposed UI, and it means we never prove the answer renders.

I'll add a second waitUntil with the same 10_000 ms limit. It polls onAllNodes(hasText("In reverse order: there hello.", substring = true)) until fetchSemanticsNodes is non-empty. I use substring matching because the rendered bubble probably holds more than this sentence. That text is presumably the end of the fake server's reply, so seeing it means the stream finished. The prompt assertions stay as they are.